Editing a downloaded dishwasher cycle behaves wrongly in several ways. A renamed cycle can still end up with the same name as an existing cycle. On devices not set to English, choosing a delayed start time silently does nothing. When the picker's start-time label is translated, the wrong branch runs. If the time can't be read, the screen still shows the new time even though it wasn't applied. The save action also doesn't reflect the real state: it isn't evaluated on open, and it misjudges whether the delay changed. The screen should report these cases accurately in every language.

Several separate faults in this fragment all make the edit screen misreport what is going to be saved. I'll treat them one at a time. Each fix is small and local, so I'd rather not restructure the flow.

Start with `changeCycleName`. It scans the specialty map's keys once, then the favourite names once, and appends "(1)" on each case-insensitive match. Because each list is scanned only once, a name can grow into a collision with an entry that was already passed. "normal" becomes "normal(1)", and an earlier entry named "normal(1)" is never rechecked. The simplest fix that keeps the existing "(1)" convention is to remember the incoming name and call the method again whenever the name changed. This repeats until a full pass makes no change. It terminates because the name only grows when something matched, and the sets of names are finite. The function's comment has to change too, since it currently says the opposite.

Next is the delay picker. The parse pattern "dd/MM/yyyy hh:mm aa" uses the default locale, so its AM/PM markers follow that locale. The picker builds the string with English "AM"/"PM", so outside English the parse throws and lands in the catch. Nothing changes there, but the label has already been set to the new time, so it lies. I'll give that formatter `Locale.US`. I'll capture the label text before overwriting it. In the catch I'll restore that text and show a toast using the existing `valid_start_time_message` string. The other formatters here, `currentDate` and `DecimalFormat("00")`, still use the default locale. They likely produce ASCII digits in most locales, but that deserves a check. The branch also compares `pickerValue` with the literal "Start Time", which breaks when the picker's labels are translated. Comparing against `getString(R.string.start_time)` matches whatever the picker actually shows, assuming the picker fills itself from that resource. That needs a look.

`validateFields` decides whether the delay changed by comparing `mPickerDelayTime` with `delayTime`. The setup comment and the picker flow point to `mDelayStartTime` as the value set from the cycle and the picker. Comparing with `mPickerDelayTime` probably reads a stale value, so I'll switch the comparison to `mDelayStartTime` and update the comment on `delayTime`.

In the setup path, `initViews` runs and `delayTime` is set, but nothing evaluates the positive action. It keeps whatever default it had until the user touches something. Calling `validateFields()` right after `delayTime` is assigned makes the initial state correct. Where that happens, the options loop dereferences `options` directly, and a cycle without options would crash. Iterating over an empty map when it is null keeps the loop's behaviour otherwise unchanged.

The wash-while switch gets its checked state restored from `washWhileChangeByUser`, but `tempIsWashwhile` is only updated inside the change listener. Until the user toggles, it can disagree with what the switch shows. I'll set it from `notificationSwitch.isChecked()` right after the state is settled. How `tempIsWashwhile` is consumed elsewhere still needs confirming.

Tests should cover several cases:
- A name that collides, then collides again with an earlier entry once "(1)" is appended, gets suffixed until it is unique.
- In a non-English default locale, picking a time updates the delay.
- A forced parse failure leaves the previous label and shows the message.
- A translated start-time label takes the start-time branch.
- The save action is disabled on open with no edits and enabled once the delay actually changes.
- A cycle with null options opens without crashing.